The Robolectric suite for dealer machine jobs does not exercise two flows. The first is reviewing the outcome of a return request from the list of a dealer's sold machines, as a salesperson sees it from the dealer's function page. The second is the sale-archive review: the dealer opens the archive of a sold machine while it is under review and looks at its documents, then a salesperson approves one pending archive and rejects another. Tests are wanted for both, so that the screens, their texts and the backend results cannot regress without anyone noticing.

The test class drives real activities against a fake backend `store`. It logs in with `AppTestSupport.loginAs`, follows intents, and reads view text through helpers such as `text`, `row`, `click`, `idleUntil`, `dialogView` and `lastToast`. The only account constant today is `DEALER`. Both new flows are run by a salesperson, so I need a second login constant, `SALESPERSON`. The number "13900000009" should match a salesperson the seeded store already knows, which I still need to confirm.

For the return-request flow I open `SaleMachineStateActivity` directly, with the extras the dealer function page passes: workNum, name, address, mobile, peopleName and userId. Its content is a `ViewPager` with id `fragment_container`. I switch to tab 2 and find the flow row "F2023091018" in that tab's `RecyclerView`. The list probably filters sold machines by time. So before anything runs I set `buyTime` on machine 320412202309100018 to today, otherwise the row might never appear. Clicking the row should start `DistributorMachineFinishActivity` with page "2". The test then checks the refused state "未通过", the rejection reason, both timestamps, the request note and the user name, all taken from the seeded flow.

Reaching a tab's list needs two small helpers. `fragment` gets the pager's adapter as a `FragmentPagerAdapter` and asks it for the item at an index. `tabList` finds `R.id.listview` in that fragment's view. Before the fragment is attached its view is null. In that case I return an empty `RecyclerView`, so that `row` inside `idleUntil` comes back null and keeps polling rather than throwing. I could walk the view tree looking for the pager's current page instead, but going through the adapter by index is direct and does not depend on the order of the children.

For the archive flow I first give flow 111 four uploaded documents. I save them with `store.saveFile` from generated photos and join their ids into `fileIds`. The dealer opens `VehicleDetailsActivity` for machine 320412202403050015. The test waits until its status reads "已销售" and taps the profile row. That should start `DistributorMachineSaleOkActivity` with machineFlowId 111, showing the under-review marker and the buyer's name. Tapping the archive image should hand the image viewer a list that starts with doc0.

Then the dealer has to log out. Login state lives in LitePal, so `LitePal.deleteAll(LoginModel.class)` clears it before the salesperson logs in. The salesperson opens `AskForListActivity` with roleType "2", and rows F2024030515 and F2023051206 should both be listed. Opening the first, the test checks the name, the address, the dealer line, the submit date and an empty first-review date. Tapping the training form should open doc3, the fourth document. Approving through the dialog should toast "审批完成", set `firstResult` to "1" on the flow, and drop the row from the list.

Opening the second request and rejecting it should set flow 110's `firstResult` to "0". Both decisions end in the same toast, so I reset `ShadowToast` before the second one. Otherwise the first toast could make the wait pass early. `lastToast` probably reads from `ShadowToast`, but I still need to check that. Nothing outside this test class has to change, apart from confirming that the seed data holds these flows and the salesperson account.